Several activities name their views and callback parameters generically: `tv1`, `textView`, `textView1`, `button`, `arg0` and `arg1`. The names don't say which widget or value they hold. Give these locals descriptive names so the screens are easier to read and maintain, with no change in behavior.

In HowToUseActivity, the TextView for `R.id.howToUseDetailsTextView` is held in a local called `tv1`. It only receives the plain bold `exo_bold` typeface, alongside the two how-to-score buttons that already have meaningful names. Nothing about `tv1` tells a reader it is the details body text. I'll rename it to `detailsTextView` to match its resource id. HowToX01Activity has the same `tv1` pattern for `R.id.howToGuideDetailsTextView`, so it gets the same name for consistency. The rename stays local and doesn't touch the ids, fonts or text, so behavior is unchanged.

The same cleanup applies to AddPlayerActivity. There, `textView` becomes `nameTextView`, `textView1` becomes `scoringModeTextView`, and `button` becomes `saveButton`. The `DialogInterface.OnClickListener` parameters `arg0` and `arg1` become `dialog` and `which`. Other activities probably have similar names and still need a look. I need to make sure each new name doesn't shadow an existing field or local, for example inside the anonymous listeners. No new test is needed beyond confirming the build compiles and the screens render as before.